The house estate detail screen still reaches the event bus, the status bar height and the current city through project helpers with inconsistent or unclear names. It calls `EventBusHelper.getBus()` while other screens call `EventBusHelper.getInstance()`, and it uses `MyApplication.e().d()` and `StatusBarUtils`. I want this screen to talk to the same standard event bus as the broker, entrust and map list screens. Its favourite results and collapse-state events must reach every subscriber, and other screens' events must reach it. It should also read the application instance, city and status bar height through clearly named accessors.

Today this activity registers itself in `initViews` and unregisters in `onDestroy` through `EventBusHelper.getBus()`. It posts through the same call in three places. Two are an `ApiResult` with error code 4 and success true or false after a favourite add or cancel. The third is a `TimestampedToggle` carrying the collapsed flag and `hashCode()` as its timestamp. Its subscriber methods already use `org.greenrobot.eventbus.Subscribe`. The broker activity, the map house list fragment and drag view, and the rent and sell entrust fragments all go through `EventBusHelper.getInstance()` instead. I can't be sure from the name alone that `getBus()` and `getInstance()` hand back one shared bus. If they don't, a code-4 result posted here never reaches the list screens that track favourite state, and the reverse fails as well. That needs a look, but the mismatch is reason enough to settle on one bus.

I could pick one of the two helper accessors and make every caller use it. But the subscribers are annotated for greenrobot, so the plain `EventBus.getDefault()` is the bus those annotations are meant for. It also takes away a wrapper whose two entry points already differ. So this file, and every other file that imports `EventBusHelper`, moves to `org.greenrobot.eventbus.EventBus`. The helper imports go and the event payloads stay the same. Doing it in only some files would split publishers and subscribers across buses, which is worse than leaving it alone. I will check every remaining reference to `EventBusHelper` in the project before I call it finished. The sell entrust fragment also overrides `initView` rather than `initViews`, so its registration may never run. It needs to override `initViews` like the others.

The register and unregister pairing in this activity stays where it is: register in `initViews`, unregister at the start of `onDestroy` before the appbar listener is removed. That keeps it symmetric. Both calls have to target the same bus. Registering on one and unregistering on another would leave a destroyed activity subscribed.

The same screen also uses `MyApplication.e()` and `MyApplication.e().d().getDomain()`. It uses these for the city on both the detail request and the collector check. What `e` and `d` mean is unclear from the names. I'll use `MyApplication.getInstance()` and `getCity()`, and I need to confirm those accessors exist and return the same objects. The title bar height on KitKat and later is `dp_48` plus the status bar height, taken from `StatusBarUtils.getStatusBarHeight(MyApplication.e())`. I'll take that height from `DeviceUtil.getStatusBarHeight()` instead, since `DeviceUtil` is already imported, and drop the `StatusBarUtils` import. I need to check that the no-argument version gives the same value so the header offset does not shift. Below KitKat the method still defers to `super.getTitleBarHeight()`.

Related callers elsewhere also shift. The drag view now calls `presenter.bindViews` instead of `init`, implements `showError` instead of `onError`, makes `hideLoading` public, and drops `@Override` from `onLoadComplete`. Those have to line up with whatever interface `MapHouseListPresenter` expects, so I'll verify that too.

A test should pin down the shared bus. It registers a subscriber in a separate component, triggers a favourite add and a cancel from this activity, and checks that an `ApiResult` with error code 4 arrives with success true and then false. It should do the same in the other direction from the list fragment. It should also check that no events arrive after `onDestroy`. And it should check that on KitKat and later the title bar height equals `dp_48` plus the reported status bar height.